The chat screens, including the room chat dialog that reports "消息发送失败", show toasts through the app's own copied ToastUtils helper. They should use the shared com.hjq.toast library instead, so toast behaviour is consistent across the app and the copied helper is no longer needed.

Today RoomChatDialogFragment imports ToastUtils from com.renvalor.qipao.util.utilcode. It calls showShort("消息发送失败") when an EaseMsgErrorEvent arrives on the main thread through EventBus. The same pattern appears in ChatActivity, ChatMoreActivity, ChatReportActivity and RemarkNameActivity. Each one switches to com.hjq.toast.ToastUtils. That class has the same simple name, so only the import and the method name change: showShort becomes show. The message text stays the same. I am not adding a wrapper, because the library's static show is already a one-liner. The hjq library probably has to be initialized in the Application before the first toast, and that still needs a look.

Other callers of the old utilcode class may still exist in files I am not touching here, so I will search for them. The class should only be deleted once nothing uses it. A Robolectric test should fire a send failure and check that a toast with "消息发送失败" actually appears. The hjq library may draw its own toast view, so the assertion probably needs to read ShadowToast carefully.